The word-list menu actions no longer match the code around them. The tabbed word-list activity now holds its pager adapter as the SmartTabLayout FragmentPagerItemAdapter, and the settings, stash and PDF-preview helpers go by new, descriptive names. This class still refers to the old adapter type, the old accessors and unclear one-letter calls, so it neither compiles nor reads clearly. It should work against the current APIs. Toggling the lesson options must still save the setting and refresh every lesson page. Starting the PDF screen must still cancel pending preview work.

Today this Function0 switches on its type and runs one of several menu actions for the tabbed word-list activity. One action puts the book into a store under "KEY_BOOK" before it starts the next activity. Two actions start the PDF activity and then call p_2.h().c(), which is unclear as written. Two more actions flip a boolean in the settings holder, save it only when the value changes, and then walk every pager page. The first refreshes each PartLessonFragment with rebuildDisplayData, the second with updateVisibility. The page walk relies on the adapter's public items list and a getFragment(i) method that returns an unclearly named s_2 type.

The trouble is that the neighbouring code has moved. The activity's pagerAdapter field is now com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter, and that adapter has no items field or getFragment. It has getCount() and getPage(i), and getPage returns androidx.fragment.app.Fragment. AppUtilsKt's accessors have been renamed as well. The favorites and word-list classes already call getSettingsStore(), so the getConfigHolder() calls here also need to become getSettingsStore(). The flags this class toggles now go by lessonShowEditFlag and lessonShowAddButton, not filterLessons and hideActions. The object store getter is getDataStash(). The PDF-preview call becomes getInstance().cancelTasks(), which at least says what it does.

I want to keep the behaviour identical and change only names and types. I could add a small helper on the activity to iterate its fragments, but the activity is being changed separately, and the two loops here are short, so I keep them inline. I import the library adapter directly and drop the old app.pager import, so the field type and the local variables agree. For the page variables I use the fully qualified androidx Fragment type instead of adding an import. The only thing done with each page is an instanceof check against PartLessonFragment.

The edge cases stay as they are. A null pagerAdapter still gives a count of 0, so no page is touched. getPage(i) probably returns null for a page the adapter has not created yet. The instanceof check turns that into a null PartLessonFragment, and that page is skipped just like a page of another fragment type. Both settings toggles still save only when the value actually changes. The book still goes into the stash before startActivity runs. I need to confirm that getDataStash() is the same store ObjectStore.instance refers to, because otherwise the activity that is started will not find its book. The comment in the second loop still mentions hideActions and probably needs a look later.

Other places have to agree. The SettingsStore field renames and the p_2 method renames must exist in those classes. TabedWordListActivity must expose pagerAdapter as the library type, which it now does. Any other callers of the old getters or fields will need the same update, which I still have to search for.

A test should pin down four things. Toggling case 5 flips and persists lessonShowEditFlag and calls rebuildDisplayData on each PartLessonFragment page. The add-button toggle flips and persists lessonShowAddButton and calls updateVisibility on each page. With no adapter, both toggles still change the setting but touch no page. Both PDF actions call cancelTasks, and the first also leaves selection mode.